The voicemail list groups messages under a date header, one per day, but the day boundary is taken in UTC rather than in the phone's time zone. A user two hours ahead of UTC who receives one message at 01:30 and another at 02:30 local time on the same day sees two separate date headers, as if the messages came on different days. Grouping should follow the local calendar day, so that messages from one local day always sit under a single header. This needs a test that pins the behaviour down.

In VoiceMailAdapter, the check for whether a row starts a new section compares the current row's date with the previous row's date. It divides each millisecond timestamp by the length of a day, and its own comment says the boundary is UTC, not local time. Any local day that straddles midnight UTC is therefore split in two. That happens whenever the zone's offset is not zero, so in practice it affects most users.

My fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. That is the smallest change that fits the existing integer day comparison. I take the offset for each timestamp separately rather than once, so two dates on either side of a DST switch each get their correct offset. I use the default zone because that is what the rest of the UI formats dates with, and it lets a test pick the zone by calling TimeZone.setDefault. The comment next to the comparison needs rewording, since it currently describes the UTC behaviour as intended.

The test belongs in SyncTest. It sets a fixed zone of UTC+2 and restores the old default in a finally block. It stores two voicemails 30 minutes either side of 2025-12-18T00:00Z, which is 01:30 and 02:30 local time. It then opens the dashboard, brings the row into view, and counts the rows whose PlaceHolder mLinTitle is visible. Exactly one header should appear; with the old UTC arithmetic there would be two. IncomingSmsTest already uses a constructed zone "whose today began before midnight UTC" and a voicemail from before midnight UTC. Its fixed 5-minute lead before midnight UTC should probably become half the zone offset, so the message stays on the same local day regardless of the time the test runs.